The live video screen's binding still refers to the infrared settings panel by an older binding type. The panel binding now extends a differently named abstract base, so LiveVideoBinding no longer matches it. The screen should bind to and observe the infrared panel under its current base type, so that the project builds and the panel keeps working.

LiveVideoBinding passes bindings[13] to the LiveVideoMainBinding constructor as the infrared settings slot, casting it to InfraredSettingBinding. In onFieldChange, case 5 sends changes to onChangeLandControl, which also takes an InfraredSettingBinding. When fieldId is 0, that method sets dirty bit 0x20L. The infrared panel's concrete binding, InfraredPanelBinding, now extends the abstract IrSettingBinding, so these casts and the signature name a type the panel no longer has. Its click callback has also moved to ViewClickListener.

The smallest fix is to rename the type in all three places: the constructor cast, the case 5 cast and the onChangeLandControl parameter. The dirty-flag logic stays as it is. The parent LiveVideoMainBinding probably declares this field with the old type as well, so its field and constructor parameter need a look, along with any other callers of onChangeLandControl. A test should inflate the live video layout and check that the included infrared panel is an IrSettingBinding. It should also check that a field-0 change on that panel marks the 0x20 bit dirty.